The history/allergies fragment gets its view models through a class called FullExamDao, imported from the provider package. The name suggests a data-access object, but it acts as the view model factory. Readers can't tell what the code does, and the scoping comments are hard to trust. The fragment should get its view models from the standard AndroidX lifecycle provider under its real name, keeping the same fragment and activity scopes.

Right now HistoryAllergiesFragment builds `new FullExamDao(this)` to get the fragment-scoped `app.healthprofile.ProfileViewModel`. It builds `new FullExamDao(activity)` to get the activity-scoped `ProfileViewModel` that sibling screens share. The comments already describe fragment and activity scoping, which is exactly what a ViewModelProvider does, so FullExamDao is a misleading name for that role. The same misnaming shows up across the project, under different packages (data, provider, dk, app.data). I'm fixing it everywhere by importing `androidx.lifecycle.ViewModelProvider` and using it directly, instead of renaming the local wrapper, so there is one name across all call sites.

Here the behaviour should stay the same: the owners passed in don't change, nor do the `get` calls or the casts. The edge case is scope. The history model must stay keyed to the fragment, and the shared profile must stay keyed to `requireActivity()`, or sibling screens lose the shared profile. A check should confirm that two fragments in one activity get the same shared instance and separate history instances. I also still need to look at other FullExamDao uses whose methods are not view-model methods, such as `notifyFocusPoints` and `cameraView`.